The contract list bean exposes the contract holder's real name, the contract size and the upload time only as untyped Object values. Callers have to cast or call toString before they can show these text fields. They should come back as proper strings, so display code is simple and type-checked.

Right now ContractListBean declares realName as Object, and its nested ContractBean declares contractSize and uploadTime as Object. contractName and contractPath beside them are already String. The getters hand back Object, so every caller that puts these values in a view has to cast or stringify. A wrong assumption about the type only fails at runtime. The fix is to declare the three fields and their getters as String. This matches how the sibling beans' realName, name and time fields are being typed.

String is the right choice for contractSize and uploadTime, rather than a numeric or date type, because they are shown as text. Their exact format in the JSON is not known to me, so it still needs a check. If the server sends a bare number, the JSON library may or may not turn it into a string; that needs checking. Any call sites that cast these getters should have the casts dropped. A parsing test with sample JSON should confirm that all three fields come through as the expected strings and that null values stay null.